The restart callback in app.ui.screens is still written against our own abstractions: Navigator, Descriptor, IconPainter, SuspendFunction2, ChangedFlags, and core.Unit. The neighbouring screen, home and alert code now builds on the real Jetpack Compose runtime, Navigation, Material3 and Kotlin types. This class no longer fits the library contracts, so recomposition of the listing editor's scaffold and the title/subtitle header cannot be restarted through it.

It needs to work as a normal Compose restart lambda. It should take a NavHostController, composable content and an ImageVector, and call the listing editor's current scaffold function.

ContentUpdateAction keeps the arguments of one composable call and replays them. Which call it replays depends on the constructor used, recorded in caseIndex. Case 0 casts first to Navigator and second to Descriptor, then calls ListingEditorKt.SectionScaffold. Every other index falls to the default branch, which casts first to IconPainter and second to String and calls SharedComposables.TitleWithSubtitle. Both branches compute flags with ChangedFlags.update(changed | 1), so the restarted call recomposes and does not skip. The entry point is render(Object, Object) from SuspendFunction2.

The problem is the contract, not the logic. The Compose runtime hands a restart block to ScopeUpdateScope.updateScope, which the neighbouring screen code now imports. That block is probably expected to be a kotlin.jvm.functions.Function2 taking a Composer and an Int. An object that only offers render would never be called, and none of Navigator, Descriptor, IconPainter or ChangedFlags match what callers now pass. The class therefore has to implement Function2 with invoke. It has to use androidx.compose.runtime.Composer, and it has to get the flags from RecomposeScopeImplKt.updateChangedFlags, keeping the changed | 1 idea and its comment.

I keep the one-class, caseIndex-dispatch shape and swap only the types. Splitting it into two lambdas, or wrapping the library types behind the old interfaces, would add indirection for no gain, and the other files follow the same dispatch pattern. The constructors become (String, NavHostController, ComposableLambda, int) and (ImageVector, String, String, int). In case 0 the captured ComposableLambda is cast to Function3 when passed to the scaffold, because its content parameter is probably typed as a scoped composable lambda. The scaffold is now ListingEditorKt.HostScaffold, so the call and the doc comment both follow that name.

A few details must survive. The fields stay typed Object, so second still holds a String in case 1. The ComposableLambda cast happens only inside case 0, and the doc comment for case 1 says so. The ((Integer) obj2).getClass() null check on the changed argument stays in both branches. Any index other than 0 still reaches TitleWithSubtitle through default. The return after the switch stays as it is, and it should resolve to kotlin.Unit.

Other pieces still need a look. ListingEditorKt has to expose HostScaffold with matching parameter types. SharedComposables.TitleWithSubtitle has to accept ImageVector. Every site that builds a ContentUpdateAction and registers it with updateScope must pass the new types. A test should cover both cases. Calling invoke with a Composer and 0 on a case-0 instance should reach HostScaffold with the captured title, controller and content. A case-1 instance should reach TitleWithSubtitle with the string subtitle and no ClassCastException. In both cases the flags should be updateChangedFlags(changed | 1). A Compose UI test that forces recomposition of each composable would confirm that the runtime actually calls the callback.